Two lifecycle problems show up on the main scrolling screen. When the activity is re-created, for example after rotation, it opens the starting screen again on top, even though the user already passed through it. Also, once the user leaves the app and comes back, Flurry analytics stops recording the session. The starting screen should appear only on first launch, and tracking should resume on return.

Right now onCreate calls startActivity for StartingActivity on every run, because it never checks savedInstanceState. Every re-creation therefore stacks another StartingActivity over this activity. I want the launch to happen only when savedInstanceState is null, meaning a fresh start and not a restore. I keep building the Intent where it is and guard only the startActivity call. On process-death restores the bundle is non-null too, so the starting screen is skipped there as well. That fits the intent of showing it once.

For Flurry, onCreate calls onStartSession and onStop calls onEndSession. A stop followed by a restart never reaches onCreate, so the session stays closed. I could move the start into onStart and make the pair symmetric. But onCreate already starts the session and other code may depend on that, so I add an onRestart override that starts it again. The comments need updating to match. A test should check that re-creating the activity starts no second StartingActivity, and that a stop-restart cycle calls onStartSession again.